Test isolation in the questions tests is weak. Their per-test reset re-points the user prefs and clears the cached account, but it does not drop network requests left over from the previous test, and the account tests already guard against that. Every suite should get the same full reset, so late responses from one test cannot leak into the next.

Right now QuestionTestSupport.freshApp reaches into UserPrefs.prefs by reflection and points it at the current Robolectric Application's "user_info" preferences. It then nulls AccountManager.instance and empties the user tables through UserDatabaseHelper's BriteDatabase. The same reflection block is copied into the vip, community and account helpers. Only the account copy also cancels everything still queued on VolleyUtil's RequestQueue. So the questions tests can receive responses to the previous test's requests. HomeTestSupport already has a public freshApp doing the prefs and account part. I'm adding the Volley cancellation there, guarded by a null check on VolleyUtil.instance so it works before the first request, and having every helper call it.

Here I replace the reflection block with HomeTestSupport.freshApp() and drop the SharedPreferences import. The table cleanup loop stays as it is, because it is specific to question records. Whether the Field, UserPrefs and AccountManager imports are still used elsewhere in this file needs a look. A useful test would start a request, reset, and check that its callback never reaches the next test.